Several GameCanvas fields have names that don't match what they hold. The reveal jewel's state is called `idleReset` and `lastElapsed`, the freeze timer is `cooldownStart`, the spark endpoints are `dragStartX` and `downX`, and the jewel sprite sheet is `cursorImage`. Rename them to say what they mean so the effects code and tests are readable.

RevealJewelry.applyEffect clears `game.idleReset` and stamps `game.lastElapsed`. What that actually does is hide the tiles away from the cursor and start the reveal timer. The comment in the key handler ("re-enables input unless idleReset is set") is misleading, because the flag only decides whether a cursor move marks the board dirty. Likewise, drawHint in RevealJewelry and in Effect pulls the jewel icons from `cursorImage`. I'm renaming these to `allTilesShown`, `revealStart`, `freezeStart`, `sparkFromX/Y`, `sparkToX/Y`, `refillPending` and `jewelImage`. I'm also rewriting that comment. This is a rename only, not a behaviour change, and each initial value and reset value stays as it is.

Every use has to move together. That means the field declarations, the reset blocks and key handler in GameCanvas, RevealJewelry, FreezeJewelry, PairRemoveJewelry and the drawHint methods. The tests reach fields through reflection by string name, so the compiler won't catch them. JewelTest and JobsTest need their string literals updated, or they fail at runtime. The existing assertions on the reveal and freeze timeouts should pass unchanged under the new names.